The contractor planning screen fails to build because the work-centre and shift drop-down lists it keeps do not match the element types of the lists that the response handling and adapters hand to them or expect back. These two fields should accept and provide lists of non-null items, so the screen compiles and its filters fill as before.

Today `wcDropdowns` is declared as `ArrayList<WcDropdown?>?` and `shiftItems` as `ArrayList<DropDownModel?>?`. Kotlin's `ArrayList` is invariant, so a list of non-null `WcDropdown` or `DropDownModel` cannot be stored in these fields. A field of this type also cannot be passed where a non-null element list is expected. The producers and consumers probably work with non-null elements, like `dropDownList` elsewhere in the labour screen, and that is where the type mismatch comes from. I could add casts or copy-and-filter at each use site. It is cleaner to make the element type non-null in the declarations, so the fields match what flows through them. The lists themselves stay nullable.

I leave `divisionDropdowns` and `statusItems` with nullable elements. Whether their sources also yield non-null items still needs a look. Any code that adds a possibly-null item to the two changed lists will now fail to compile and needs a null check there. Existing safe calls on the elements become redundant but harmless. A test should confirm the fragment compiles and that the work-centre and shift pickers fill from a response.